When a video is pulled from the camera, only the video file arrives. The camera stores extra files next to each recording, in the same folder: a GPS track file and an algorithm data file. Neither can be fetched today, so the app can't show the route of a recording or use its algorithm data once the video is local. The device router should be able to download these companion files and put each one at its expected local path.

Today the device router only builds a playback URL for a RemoteVideo, from the host address and the video's remoteUrl. There is no way to get the files that sit next to it on the camera. Both companion files live in the video's folder, so I can build each remote path the same way. I take remoteUrl up to and including its last '/' and add the name of the local destination file. For the track, that destination is track.localUrl. For the algorithm file it is GpsPathUtils.convertPath(remoteUrl). This keeps the remote and local names the same by construction. I don't need a second naming rule.

One private helper covers both. It gets a CmdSender for the device and returns false if there is none. It fills a RemoteFile with the sibling path, creates the destination's parent directories when there are any, and hands off to sender.download. I reuse the existing download path and don't open my own HTTP connection, so transport details stay in one place. If remoteUrl has no '/', lastIndexOf gives -1 and the sibling path becomes just the bare file name, which seems reasonable. mkdirs failing is not checked; the download will then probably fail and report false. Tests should pin down the derived remote path for nested and root-level URLs, the false return when no sender exists, and that the parent directories get created.